The storage-permission dialog in the single-photo screen styles its title, message, OK button and cancel button with color resources whose names, such as klkuda, dietd9, oukud_ and iebid8, say nothing about their purpose. Nobody can tell which color does what or safely change the look. The color resources should have names that describe their role in the permission request dialog, and the dialog must look exactly as it does now.

In PhotoSingleActivity the MANAGE_EXTERNAL_STORAGE request builds a DialogConfig. It passes four colors from ContextCompat.getColor. They are named klkuda for the title, dietd9 for the message, oukud_ for the OK text and iebid8 for the cancel text. CameraActivity and AlbumFragment build permission dialogs with the same four colors. So the colors are plainly shared "request dialog" styling. I'm renaming them to request_dialog_title, request_dialog_msg, request_dialog_ok and request_dialog_cancel. Other opaque colors get role names in the same pass, such as dialog_card, crop_toolbar, background_transparent and home_bottom_panel.

This is a rename and not a new theme or style attribute. The builder API takes raw color ints, so giving each resource a meaningful name is the smallest change that keeps behavior identical. The string resources and the fkcylb background drawable keep their names here.

The colors.xml entries must be renamed together with every reference in code and XML layouts. Any leftover use of the old names breaks the build, so I still need to search the project for them. Existing tests that read colors by resource, such as StudioTest, have to switch to the new names. The color values must not change, so every screen renders exactly as before.